The fields in ChatMessageFactory that hold the student's max combo and number-one status are named vaguely (xPointValue, flagValue). Their meaning can only be learned from the class comment or setMaxCombo. They should carry descriptive names so code that reads them, such as the sender building the message extension, is self-explanatory.

ChatMessageFactory keeps two package-private fields, xPointValue and flagValue. setMaxCombo(int maxCombo, boolean isNumOne) writes them. ImMessageSender reads them directly when it calls ImUserHelper.buildUserExtension. The names say nothing, and the class Javadoc has to explain them in parentheses. I'll rename them to maxCombo and isNumOne so they match the setter's parameters, and update the Javadoc to match. Because the parameters now share the field names, the setter must assign through this.

I could add getters and make the fields private. But the sender already reads them as package-private fields, so a plain rename keeps the scope small with no change in behaviour. The only other reader I know of is ImMessageSender. I still need to search the project for any other use of xPointValue or flagValue, since a missed reference would fail to compile. No new test is needed. Existing tests that check the extension carries the combo and number-one values should still pass unchanged.